The fragments and activities use inconsistent names for the same things. Bus events are read through getAction, getCode or getType with getData, and the base-class hooks go by several names. The goal is to move them all onto one agreed base API, so screens compile and behave alike.

Right now CoverStyleFragment reads its bus events with getAction() and getData(). It overrides observeViewModel() to wire up its LiveData observers and unregisterEvents() to drop its RxBus subscription. Sibling screens use different names for the same ideas: getCode, getType, observeData, getThemeId, addSubscription. The shared BusEvent and base classes are moving to one vocabulary: getKey/getValue on events, initViewObservable() for observer setup, release() for teardown, and initVariableId() for the binding id. Every subclass has to follow, or its @Override no longer matches and the screen stops compiling.

In this fragment the behaviour should stay exactly the same. The "allDateSelectBack" check still feeds setUpdateTime, and every other event still goes to onAddressSelected. The LiveData wiring and RxBusUtil.remove(eventSubscription) move over unchanged. I'm keeping this a pure rename and not reworking the logic. A check worth running is that the date callback and the address callback both still fire after an event is posted, and that teardown still removes the subscription.